Pages in the strip along the bottom can't be dragged onto the page view. Users want to drag the selected pages onto the current page and get a linked thumbnail of each where they drop. That lets them build index or navigation pages without copy and paste.

VCGList, the JList of VisualCanvas pages, turns off its transfer handler on purpose. That sends the copy and paste keys to the Edit menu, which copies pages. It means a drag gesture on the strip currently starts nothing. I want a drag that leaves the clipboard path alone, so I'll register a default drag gesture recognizer from DragSource with ACTION_COPY rather than bring back a TransferHandler. A TransferHandler would take the keys back. When the selection is empty, the drag doesn't start at all. The payload is the selected objects themselves, not copies, wrapped by ApplicationFrame.transferable in OBJECTS_FLAVOR. Handing over the real objects is what lets the drop link to the actual pages.

LibraryPanel gets the same treatment, so library files can be dragged onto the page too. The page view's drop handling probably needs a look to make sure it accepts OBJECTS_FLAVOR and makes a linked thumbnail from each page. PageDropTest gets a shared frame setup and a drop helper. Its tests should check that a page from the strip arrives as a member that refers to that same canvas (assertSame), and that a library picture arrives as a VisualImage.